When paging through the news list, a failed request leaves the bottom "loading more" footer spinning forever. This happens both when the server returns an error message and when the network call itself fails. The footer should show a failed state so the user can retry.

The request's success consumer covers a response the server marks as failed. In that case it only calls showMsg with the server's message, and the comment notes that current_page is left unchanged so the next request asks for the same page again. The throwable consumer prints the stack trace and shows the connection-failure string. Neither path tells newsEachAdapter that the load-more attempt ended. On a paged request the footer therefore stays in its loading state, and the user can never trigger another attempt.

I'll call newsEachAdapter.loadMoreFail() in both failure paths, but only when current_page > 1. The first page is probably driven by the pull-to-refresh header rather than the footer, so marking the footer failed there would be wrong. The refresh indicator on first-page failure still needs a look. Because current_page doesn't change, a retry from the failed footer re-requests the same page. A test should check that a server error and a thrown error on page 2 each put the adapter into load-more-failed, and that a failure on page 1 does not.